The encryption handler writes the whole encrypted payload as one entry in the archive, with no way for a handler to write it as several. We want to add a handler that splits large inputs into separately encrypted chunks without copying the encryption flow. Two bugs must be fixed along the way. With more than one public key, each key file seems to go to the same name, so earlier keys are lost. The passphrase bytes can also carry trailing padding. Single-chunk output must stay as it is.

Right now `encrypt` does the payload work inline. It derives pek, pik and ppn from the okm. It generates a 16-byte IV, prepends ppn to the payload and encrypts under pek. Then it prepends the IV, computes HMAC-SHA256 with pik over IV plus ciphertext, appends the tag, and writes everything to one file named by `Constants.PAYLOAD_FILE_PREFIX` in the working folder. The tar is then built from the header file, the keys folder and that one payload file. A subclass cannot change the number of payload entries or the nonce each one starts with without rewriting all of `encrypt`.

I'll split this into two protected hooks. `createPayloadFile(filePath, nonce)` does the existing IV, encrypt, HMAC and write sequence for whatever is currently in `payload`, behind the nonce it is given. `createPayloadFiles()` returns the entries to archive, in order, or null when one fails. The default writes one entry under the same name, starting with ppn, so single-chunk output keeps its layout. A chunking subclass only overrides `createPayloadFiles`. It sets `payload` to each chunk, calls the per-file hook, and chains nonces by hashing the entry name, the previous nonce and the chunk. The other way would be a second copy of `encrypt` in the subclass, and the key handling and cleanup would then drift apart. `encrypt` just checks for a non-null array and passes the files to `TarUtility.compress`, which takes a varargs list. I combine header, keys folder and payload files with `ArrayUtils.addAll`.

While I'm in this method I'm fixing two bugs. First, the passphrase bytes come from `utfCharset.encode(passphrase).array()`. That returns the whole backing array of the buffer, which can be longer than the encoded bytes, so stray trailing bytes can reach key derivation. `passphrase.getBytes(utfCharset)` gives exactly the encoded bytes. This changes derived keys for any passphrase where the two differ, so older archives need to be checked for compatibility. Second, the public-key loop passes `currentkeyfilename` on every pass. As far as I can tell, every key is written to the same path. I'll build a fresh name per key from `tempDestinationPath` and `nextKeyfileName()`. That helper is probably in the base class, and I still need to confirm its return value joins correctly onto `tempDestinationPath` without a missing separator.

Cleanup now goes through `FileUtil.deleteFile` with the working folder's path instead of `Utility.deleteFile`. The import changes with it. I need to check that `FileUtil.deleteFile` removes a folder's contents recursively as the old call did. Otherwise leftover payload entries would stay on disk.

Edge cases: `createPayloadFile` overwrites `payload` as it goes. Each call must therefore start from fresh clear text, which the chunking loop handles by resetting `payload` to each chunk. The finally block still sets `payload` to null. An empty input should still produce one payload entry, because the decryption side probably expects at least one. A null from `createPayloadFiles` must leave `bSuccess` false, so no header or tar is written. The working folder is still removed afterwards.

Tests should cover several things. A single-chunk archive still has entries in the order header, keys folder, payload, and it decrypts. Encrypting to two or more public keys produces that many distinct key files, and each private key can decrypt. A non-ASCII passphrase round-trips. For the chunked path, inputs smaller than, equal to and a multiple of the chunk size give the expected number of entries. Entries are ordered payload0, payload1 and so on, and an empty input gives one entry.